Bank lists containing swipe-action rows (LESwipeActions) do not show those rows' text. Each swipe row should display its text, or, when it has none, its text elements one per line. Promo-message rows in the same list should show their message's title and text. Without this, payee lists from the bank come out with rows that carry no readable content.

Today LESwipeActions extends only SerbiaAccountParserTemplate. It holds its content in text1 and sloveniaRef1 through sloveniaRef4, but nothing lets the list's row code read those fields generically. I want it to also implement SwipeActionsEntry, which is the row shape the list reads, and satisfy it with read-only getters. text maps to text1, and first through fourth map to the four Slovenia refs in declaration order. I am using getters rather than renaming the fields because the bank's JSON keys are text1 and sloveniaRef1 and so on, and those must keep binding. The getters add no state, so the Parcel constructor and writeToParcel keep the same field order and need no change. The list code has to handle the cases the test exercises: a row with text but no elements shows the text, and a row with no text shows its non-null elements joined by newlines.

The base class's required-field hook is now called validate, as LEPromoMessage's override shows, so the final read() override here becomes validate() and still calls super. The new imports cover the types the class uses. The list adapter's rendering probably needs a look to confirm that it reads SwipeActionsEntry. The test should parse an AEList with two swipe rows and one promo row, bind them through EntryAdapter under Robolectric, and check that the visible texts are "Rent", "Gas\n12.00" and "Save more".